Across the activities, the field that holds the typed API client has an arbitrary numbered name. In PersionNotesTagActivity it is `api8`, elsewhere `api3`, `api6`, `api7`, `api14`, `api30` or `api31`. The numbers carry no meaning, do not match between screens, and make it hard to tell which service a screen talks to. The field should instead be named after the API type it holds, and the name should be the same in every activity that uses that API. Behaviour must stay exactly as it is.

In PersionNotesTagActivity, initView casts the inherited `api` to FragmentMeApi and stores it in `api8`. Three places then use that field. loadTags calls getBeGoodAtList, saveCustomTag calls saveCustomGood, and saveTags calls updateDeptList. The only problem is the name. `api8` looks like one item in a numbered series, and each activity picks a different number for the same FragmentMeApi client. Someone reading the code might think the number stands for a version or a different endpoint. It doesn't.

I'll rename the field to `meApi`, after FragmentMeApi, and update all three call sites and the assignment in initView. The sibling activities follow the same pattern. MyQrcodeActivity, PersionIntroActivity and PersionInfoActivity move to `meApi`, while KucunBaoActivity, OrderManagerActivity and OrderDaoDianActivity move to `medicalApi` for MedicalApi. I also considered dropping the field and casting `api` at each call. That would be more churn, and it would add casts all through the code. Keeping one cast in initView and only renaming changes the least.

There is no edge case in behaviour, because the type, the cast and the timing of the assignment all stay the same. The risk is a reference I miss. Java will catch any leftover `api8` when it compiles, so building the module is the real check. Other activities in the project probably still use numbered fields and need a look too. No new test is needed beyond the existing screens still loading and saving tags as before.